When a user taps a push notification while the app is closed, the app starts but lands on the main screen instead of the notification's screen. Only types 9 and 10, the SNS tabs, are handled. Any other notification type should open its matching detail screen.

In MainActivity the code reads a type from the launching intent and resets the intent's "type" extra to -1. If the type is not -1, it handles only 9 (index 1, snsIndex 0) and 10 (index 1, snsIndex 2). Every other type is dropped, and the comment says the tab is left unchanged. On a cold start, SplashActivity passes the notification extras on to MainActivity, probably, so this is where the tap gets lost. I keep the tab handling for 9 and 10. For any other type, I ask NotificationUtil.getTargetActivityByType for the target class. When it is non-null, I build an intent to it, copy the incoming extras, set NotificationUtil.PARAM_TYPE, and open it through transferActivity with pageBatchNo.

Reusing the existing type-to-activity mapping avoids a second table that could drift from it. An unknown type returns null and keeps today's behaviour. I call the lookup twice, which is harmless. Copying all extras matters because the detail screens need ids such as urlValue or messageId, which probably come from the push payload. I still need to check that SplashActivity actually forwards these extras. A Robolectric test should cold-start with a notification type and assert that the matching detail activity is started with the payload extras. It should also confirm that 9, 10 and unknown types start no extra activity.